In the sticker item adapter, the cell's identifying tag string is built in two places: once when it is set on the image view, and again when the preview callback is created. This duplication risks the two drifting apart, so a late background result could be checked against the wrong cell. The tag should come from a single value.

Right now the holder sets imgSticker.tag to "$folderName/$fileName". Further down it builds that same string again and passes it to ShowPreviewCallback, along with imgSticker. That callback probably compares the view's current tag against the string it was given before showing the result, so a recycled cell doesn't get another sticker's image. The two expressions match today, but they are separate literals. If either one is edited alone, the guard quietly stops working.

I'll compute the string once into a local, cellTag, assign it to the tag, and hand that same value to ShowPreviewCallback. The grid adapter gets the same treatment for its equality checks, so both adapters stay in line. LoadErrorCallback still takes folderName and fileName separately. Whether it rebuilds the tag itself needs a look. Behavior should not change. A test could confirm that a preview still appears when the tag is unchanged and is skipped once the view is rebound to a different sticker.